Several public methods of ICDServiceImpl can crash with a NullPointerException when the app calls them before the service has started, or after it has partly started. This happens when setting activity level sensitivity, setting the idle scan timeout, reporting an app state change, registering app start, or enabling activity. Listing active errors can also crash when a stored peripheral address no longer resolves to a known peripheral. These calls should degrade gracefully instead. Where appropriate they should still store the preference or defer the work, and return a null peripheral for that error.

Right now several entry points dereference service members without checking them. The setters for activity level sensitivity and idle scan timeout write the value to CDServicePreferences and then call straight into mBluetoothLeService. reportAppStateChange logs the state and goes into its switch without checking anything. The app-start path and enableActivity do check mBluetoothLeService for null. After that check they probably use mRegManager and mUserActivityManager, and those two are not checked. If those managers are created at a different point from mBluetoothLeService, a window exists where the first check passes and a later dereference fails. The active-errors loop builds a CDPeripheral from whatever PeripheralAccess.getPeripheral returns for a stored address. It does this without confirming that a peripheral was returned, so a stale address probably crashes it.

The fix follows how each method already behaves. The two setters should keep persisting the preference. The stored value presumably gets applied when the service starts, so a missing service should only skip the live push and nothing else. For that reason I guard just the mBluetoothLeService call and leave the write alone. In the app-start path there is already a deferral mechanism, mReportAppStart, which startCDService consumes. I widen its condition to include mRegManager == null, so a half-started service defers the registration instead of crashing. In enableActivity I add mUserActivityManager to the existing early return, which keeps returning false and logging a warning. reportAppStateChange gets an early return with the same warning when mBluetoothLeService is null. I can't see anything there that needs deferral, so dropping the event is acceptable. That is worth a second look if the app relies on an initial foreground state being remembered.

For errors, I would rather report OAD_REQUIRED_NO_NETWORK with a null peripheral than leave the error out of the list. The existing comment already covers the case of no stored address getting a null peripheral, so I extend that case to an unknown address and update the comment to match.

I considered starting the service lazily, or throwing a clear exception, but either one would change the public contract. The existing code already uses null checks, warnings and deferral, so I stay consistent with that. An edge case: the sensitivity and timeout setters run only inside whatever condition wraps the preference write, and that condition stays as it is. I also need to check that startCDService really reads those preferences back. If it doesn't, the values stored before start are silently ignored until the next set.

Tests should call each of these methods on an unstarted instance and assert that nothing throws. Preferences should still be written by the two setters. enableActivity should return false. The app-start call should leave mReportAppStart set so the later start performs the registration. A separate test should store an OAD address that PeripheralAccess cannot resolve. It should assert that the error appears in the list with a null peripheral.